The application object builds the city list, the pinyin section letters, the per-section map and the index positions while the city database loads. A screen that asks for this data too early can get null back and crash, or it can get collections that are only half filled while they are still being built, so section headers and positions disagree. The getters should never return null. Once the data is ready, callers should see a complete and consistent set: cities, sections, map, positions and indexer all from the same load.

Right now `MyApplication` declares `mSections`, `mCityList`, `mMap`, `mPositions` and `mIndexer` with no initial value. They only get values inside `prepareCityList()`. That method first assigns fresh empty collections, then replaces `mCityList` with `mCityDB.getAllCity()`, then fills the sections, map, indexer and positions in place with two loops. The public getters simply return the fields. So any caller that runs before `prepareCityList()` gets null. A caller that runs during it can get a section list without its map entries, or positions that are still growing.

The cause is that the fields are visible while they are being built. If `prepareCityList()` runs on a background thread, which is probably how it is used since it reads a database, nothing orders the writes with respect to a reader on the UI thread. Even on one thread, handing out the live collections mid-build exposes partial state. I want two guarantees. Readers never see null, and readers see either the old complete set or the new complete set, never a mix.

My approach is to build everything in local variables first: `sections`, `map`, `positions`, `indexer` and `cityList`. The sort and the index computation run entirely on those locals. Once they are done, I swap all five fields in a single `synchronized (this)` block and mark each getter `synchronized`, so reads and the publishing step share one lock and the new references are visible across threads. I also give every field an empty collection at declaration, so an early caller gets an empty list or map instead of null. I considered locking the whole of `prepareCityList()`. I rejected it because that would hold the application's monitor during a database query and block the UI thread in a getter. I also considered `volatile` fields. I rejected that because it publishes each field separately and does not make the five consistent with each other. A single immutable holder object would also work, but it would change the getter API that other code probably relies on.

There are edge cases. A caller that calls `getSections()` and then `getMap()` in two separate calls can still straddle a swap and get sections from one load and a map from the next. Each getter is only consistent with itself. I think that is acceptable for a load that happens once, but callers that cache several of these values should be looked at. The returned collections are still mutable and shared. Nothing stops a caller from changing them, so I need to check that no screen does. The grouping logic itself stays the same: a first pinyin letter that does not match `FORMAT` goes under "#", and positions add up section sizes in sorted section order.

I also need to check the callers. Any code that tested these getters for null to decide whether loading had finished will now see empty collections. Such code should test for emptiness, or wait for whatever signal the loader sends, possibly through `ActivityMainhandler`.

For tests, I want three things. A fresh instance returns non-null, empty collections from every getter. After `prepareCityList()`, for every section the indexer value equals the matching entry in positions, and each position plus that section's map size equals the next position. Under a concurrent read loop, readers never observe a sections list whose entries are missing from the map returned afterward in the same snapshot.